The SAX multicaster and base handler classes use cryptic parameter names. In the document multicaster, characters takes (ccon, s, e) and ignorableWhitespace takes (ch, s, e). The "e" suggests an end index, but SAX passes a length. The error side uses "v" for the exception. addHandler also pre-sets an index to -1 and then overwrites it at once. I want the names to match the SAX interfaces and the dead assignments gone, with no change in behavior, so readers stop misreading the arguments.

DocumentEventMulticaster.characters receives (ccon, s, e), and ignorableWhitespace receives (ch, s, e). Each one loops over handlers.size(), takes each DocumentHandler, and forwards the three arguments unchanged. It throws SAXException("Target came up null") when a handler slot is null. The name "e" is the real hazard. Under DocumentHandler the third int is a length, not an end offset, so anyone who later does arithmetic on it could get the bounds wrong. I'm renaming the parameters to (ch, start, length) in the signatures and in the forwarded calls. In addHandler, idx starts at -1 and is immediately overwritten by handlers.addDocumentHandler, so I'm folding that into one declaration. The instanceof SelectiveHandler branch stays as it is.

Renaming parameters in Java does not change the method signature, so callers and overrides are unaffected. I'm still applying the same names to the sibling classes so the codebase reads the same way throughout. BaseSelectiveDocumentHandler gets the same names. ErrorEventMulticaster and BaseSelectiveErrorHandler rename "v" to "exception", and ErrorEventMulticaster gets the same addHandler cleanup. HandlerWrangler.addProps drops its unused rc and just returns true. HTMLParser fixes the EV_DOC_IGONRE_WHITE typo and renames the exception parameter in fireErrorEvent; I need to check every use of that constant. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that start and length reach every registered handler exactly as given.